The market discovery screen's view model no longer matches the current MarketBean class: the named arguments it passes when building a MarketBean and when calling updateAmountToFiat use parameter names that do not exist on it, so the code does not compile. Align the call site with MarketBean's present API so discovery items populate correctly again.

Right now the view model builds each MarketBean with names like date, baseCurrency, quote, percentChange, displayValue, amountToFiat and baseIconUrl, then calls updateAmountToFiat with updateAmount, rateAmount and content. MarketBean probably now exposes tradableStartTime, symbol, baseCurrencyName, quoteCurrencyName, dailyChange, toFiat, mode and iconUrl, and its update method probably takes isOpenHide, rate and amount. Because these are named arguments, the mismatch breaks compilation rather than silently shifting values, so the fix is to rename the arguments at this call site and not to add compatibility aliases on the bean. I am not changing anything else, so I keep the values themselves.

The renaming also corrects a mix-up in the old mapping: item.symbol went into baseCurrency while baseCurrencyName went into symbol. Now the symbol goes to symbol and the base currency name to baseCurrencyName. The "--" placeholder that used to go to amountToFiat would go to mode, and I still need to check whether mode is the right slot for it. A test should build a MarketBean from a sample item and symbol info and assert symbol, baseCurrencyName, quoteCurrencyName, dailyChange, iconUrl and the fiat value after updateAmountToFiat.